The QueryOptions constructors take a StatementFactory but call that parameter "options". The class itself is also named QueryOptions, so the name is confusing. Callers and readers should see the parameter named for what it is, a factory.

Both QueryOptions constructors take a StatementFactory argument named "options" and pass it to the SelectStatement super constructor as the last argument. In a class called QueryOptions, a parameter called options reads as if it were another options object, not the factory that builds statements. I want to rename it to factory in the empty constructor and in the full constructor. The full constructor passes the select items, criteria, isLast and the rest through to super, then sets sourceTable and targetTable.

This is a rename only. The type, the order of arguments and what goes to super all stay the same, and so do the assignments to sourceTable and targetTable. Java callers pass arguments by position, so nothing outside this file needs to change. I should still check the javadoc for @param tags that name the old parameter, though none are visible near these constructors. No new test is needed beyond the existing build and tests still passing.